Several local names in the recipe provider do not match what they hold, which makes the code hard to read. A variable called `nuclearAlloy` actually holds the lead material used for the nuclear alloy recipe. The `machineHull` helper's `frameTag` parameter fills the 'B' corner slots of the pattern, which are bolts, not frames. Rename both so they describe their contents. Generated recipes must stay exactly the same.

In the nuclear alloy block, the variable `nuclearAlloy` is assigned from `findMaterial("lead")`. Its `densePlate` is then used as the lead plate ingredient alongside the blastproof and heatproof alloy dust tags. The name suggests it is the alloy being made, which contradicts the comment above it saying the recipe needs a lead dense plate. Renaming it to `lead` makes the null check and the `requires` call read correctly. In `machineHull`, the tag parameter bound to 'B' is named `frameTag`. The 'B' key sits in the four corners of the BCB/CSC/BCB pattern, and the letter points to bolts. Calling it `boltTag` matches that.

Both changes are pure renames. The signature keeps the same types and parameter order, so positional callers need no edits. It is still worth checking quickly that the arguments passed in that position really are bolt tags. If they are frame tags, the new name would just move the confusion somewhere else. Nothing else in the method changes: the recipe id, the 'C' coil and 'S' casing keys, and the unlock criterion all stay the same. A datagen run should produce identical recipe JSON for `nuclear_alloy_alloy` and every machine hull, and comparing that output against the existing generated files is the check I would use.